The recording tests only check that the FLV file declares an flv1 video stream and a nellymoser audio stream. A file with stream headers but few or no frames would still pass. The tests should confirm that real video frames and real audio packets were written.

Right now the MainActivityTest case runs ffprobe on the recorded FLV and asks only for codec_name and sample_rate. It then checks that the output contains "flv1" and "nellymoser,8000". Those values come from stream headers, so a broken encoder loop that writes almost nothing still passes. FFRecorderTest has the same weakness: it checks "flv1,176" and "nellymoser". I want the tests to show that frames were actually muxed, so I add -count_packets and request nb_read_packets in both places.

The expected counts need care. Video is deterministic, so I pin an exact number: "flv1,20" here and "flv1,15" in the recorder test. Audio packet counts depend on buffer timing, so an exact figure would be flaky. A regex on the multi-line output with (?s) checks for a count of at least two digits that does not start with zero. That accepts 10 or more and rejects an empty audio track. The existing 8000 sample-rate check stays.